The Navigator carries two entry points, one for club-event attendance confirmation and one for pausing a club event. Nothing in the app calls them. The only caller is the club-event test class, which uses them to reach those two screens. That leaves dead navigation code in production just to serve tests. I want both helpers gone from the Navigator, along with the imports that only they need. The tests should still open the attendance-confirmation screen and the pause screen with exactly the data each screen reads, and keep checking the same behaviour.

Today `Navigator.openClubEventJoin` saves the club-event detail JSON under "EventDetail" in the "valsavia_data" PreferenceStore and then starts EventEditPersonNumActivity for a result. `Navigator.openPauseEvent` builds a Bundle with "iclubId", "zeventId" and a serializable "bean" and starts PauseEventActivity for a result. In the test class, confirmHowManyAttendAClubEvent and pauseAClubEventOnChosenDates call these helpers and then take the started activity with `next(...)`. The class comment already admits that nothing in the app starts these screens. The helpers exist only for the tests, so I'm removing them.

I could keep the helpers and mark them test-only. That still leaves production code whose only job is to serve tests. The tests can instead set up each screen's inputs directly, which is what the screens actually read. For attendance confirmation, I write the same JSON string to the "EventDetail" key of the "valsavia_data" store. Then I build EventEditPersonNumActivity with Robolectric.buildActivity(...).setup(). For pausing, I build an Intent aimed at PauseEventActivity with the same three extras and pass it to buildActivity. These are exactly the keys and the store the removed helpers used, so the screens receive identical input.

One difference is that the screens are no longer started for a result from `me`. If either screen or an assertion depends on a calling activity, that needs a look. The assertions I can see only read views on the screen itself and dialogs it opens, so they probably don't. The JSON I write must match the old string exactly, including "imaxpersonqty" 10 and "ijoinpersonqty" 2, because the header assertion expects "周末球会     已报名 (2/10)". `me` is still needed as the Context for the PreferenceStore and the Intent, so loginAs stays.

Beyond the test file, the Navigator loses both methods and the EventBean, EventEditPersonNumActivity and PauseEventActivity imports, since nothing else there uses them. Its PreferenceStore import stays for other methods. In the test I drop the Navigator import and add PreferenceStore. I keep the EventBean import because a fresh bean still goes into the extras. The tests should keep pinning the same behaviour: the confirmation header text, the male-count button updating edt_manNum to "2", and the pause flow opening the calendar dialog from startText and picking dates.